The JDBC and BigQuery collector configs each declare the same five classification options themselves: API key, username, password, base URL and sample size. Each copy repeats the option IRIs and the rules that keep the API key and password out of the used-options output and out of toString. Nothing forces the copies to stay in step, so a new collector that classifies column values, or a change to one option, can easily leave one config different from the others. I want these options to live in one shared place that every classifying collector config picks up, with the exclusions and IRIs staying exactly as they are now.

Today ClassificationSettings is an interface of getters: getIriBase, the classification base URL, API key, username, password and sample size. JdbcConfig and BigQueryCollectorConfig each extend KosCollectorConfig, implement that interface, and satisfy it through Lombok @Getter on their own private fields. Each of those fields carries its @CollectorConfigurationOptionIri from ClassificationAdapterConfiguration. The API key and password also carry @ExcludedCollectorConfigurationProperty and @ToString.Exclude. The interface defines the shape but cannot hold the annotated fields, and that is why each config duplicates them.

I'll turn ClassificationSettings into an abstract class that extends KosCollectorConfig and owns the five annotated fields. It uses the same Lombok setup the configs already use: @Getter, @SuperBuilder(toBuilder = true), @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). JdbcConfig then extends ClassificationSettings directly and drops its copies, along with the now-unused imports of KosCollectorConfig and ClassificationAdapterConfiguration. BigQueryCollectorConfig gets the same treatment. The alternative of keeping the interface with default methods can't carry fields or annotations, so it fixes nothing. A composed settings object would change the builder API, and probably the way the option-reading code walks fields.

The getIriBase getter is no longer declared on ClassificationSettings. It presumably still comes from KosCollectorConfig, which callers should now reach through inheritance, but that needs a check. Because @SuperBuilder runs through the whole hierarchy, builder calls such as classificationBaseUrl(...) should still work on both configs. Any code that reads option annotations or the excluded-property marker by reflection needs a look: if it only scans declared fields of the concrete class, it would now miss fields held on the superclass. I also need to check whether anything else implemented the interface, or used it as a lambda or mock target, since an abstract class breaks that.

The file header comment changes to say the classification options come from ClassificationSettings. Tests should pin down four things. The used-options output of both configs still lists username, base URL and sample size under the same IRIs, and still omits API key and password. toString still hides the two secrets. Equality still takes the inherited fields into account. toBuilder keeps them.